The settings screen's save-to-gallery calls no longer match the interactor's callback names. `setSaveToGalleryMode` and `getSaveToGalleryMode` are invoked with `onCompleteAction`, `onSuccessAction` and `onErrorAction`, which no longer agree with what the interactor accepts. The view model should use the interactor's current `onSuccess` / `onError` callbacks so it builds again and keeps reporting save-to-gallery state.

In `SettingsViewModel`, both save-to-gallery paths first post `ChangingSaveToGalleryState`, then call the interactor with named lambda arguments. The setter passes `onCompleteAction` and `onErrorAction`. The getter passes `onSuccessAction` and `onErrorAction`. The interactor now takes `onSuccess` and `onError`, so these named arguments no longer resolve. Only this file needs touching, so I'll rename the argument names at the two call sites and keep the lambda bodies as they are. I'm not adding an adapter in the interactor for the old names, because that would leave two sets of names for the same callbacks.

The bodies still do the same work. On success, the setter posts `SetSaveToGalleryState(isEnable)` and the getter posts `SetSaveToGalleryState(it)`. On error, the setter logs and posts `ErrorSaveToGalleryState`, while the getter only logs. I still need to confirm the new `onSuccess` for the setter takes no parameter, since its lambda never uses `it`. A test should check that each path ends in the expected `saveToGalleryStates` value for both success and error.